This sprite-handling class is harder to read than it should be because of noise that does nothing: casts that repeat conversions Java already performs, a local variable that only copies a parameter, and a return that ends a method anyway. The same kind of clutter sits in the MIDlet class, with a redundant final local and a comparison against true. I want this cleaned up so the code states only what it means. Sprite placement, entry movement, removal, checksum writing and resource loading must all behave exactly as they do now.

The clutter falls into a few groups. In the slot-filling code, each value from region goes through a cast to short before it is stored in srcX, srcY, regionWidth and regionHeight. The comment there says the values are bytes, so region is probably a byte array and the targets probably short arrays. Widening a byte to a short happens implicitly and keeps the sign, so the casts can go. The casts on id, x, y and delay stay, since those are probably ints narrowed on purpose. In removeEntry, the local position only copies index before the two removeElementAt calls, so I can use index directly.

In moveEntry, entry[0] += (short)dx looks like it guards the width, but compound assignment to a short element already narrows the result back to short. Narrowing dx first and then again after the add gives the same low 16 bits as narrowing once, so plain += dx keeps any wraparound exactly the same. This is the spot where I have to be most careful, and the arithmetic shows there is no difference.

In the animation drawing call, the (int) on SpriteTable.animations[entry[3]][0] does nothing useful. The other branch of the ternary, -1 minus that value, is already an int, so the whole conditional is promoted to int anyway. I leave the byte casts on the flip argument alone, because those choose the type that addSpriteBytes receives.

In the checksum writer, the catch block holds only a return at the very end of the method. An empty catch behaves the same, since control leaves the method either way. In the stream-reading loop, buffer.write((byte)read) sign-extends the byte back to an int, and ByteArrayOutputStream.write keeps only the low eight bits. Passing read directly writes the same byte, and read is never -1 inside the loop.

The MIDlet class needs the same tidying. The final local midlet is just this, so RepaintTask can take this directly. GameView.optionOne == true becomes a plain test of the flag. I considered a wider rework, such as changing the array types so no casts are ever needed, but that would change data layout and reach other code. This task is strictly cleanup.

Nothing else has to change, because no signature or behavior moves. A test should pin down that moveEntry still wraps a short coordinate the same way for large dx and dy, and that removeEntry still removes the right element and resets ids when only the spare is left. It should also check that drawing an animation in each of the four flip modes produces the same sprite ids and positions, and that loading a resource gives identical bytes, including values of 128 and above.